The comments on the overall config fields in Constant mislead anyone reading them. The note about how ForagingActivity.selected_card reads a season sits on the fish season field rather than the foraging one. The crop and fish filter comments describe old filtering options instead of the sort keys they now hold, and the sort-direction comments say 2 means descending. I want these comments to match what the fields actually mean, so nobody wires up a wrong value.

In Constant, the javadoc saying that ForagingActivity.selected_card reads the value sits directly above fish_season, so it documents fish_season. Its wording (1 lists everything, 2 to 5 filter by season, anything else leaves the list unchanged) clearly belongs to foraging_season. The fix is to move fish_season above that javadoc, next to crop_season, so the comment attaches to foraging_season. I'll keep the field and its value as they are. The trailing comments on filter_crop and filter_fish still describe old category choices: unselected or selected seed and sapling or mushroom for crops, and ocean or river for fish. These fields now appear to pick a sort key. For crops that is name, seed price, earning, harvest time or regrowth. For fish it is name, price, level or weather. The direction flags filter_crop_type, filter_foraging_type and filter_fish_type probably treat 0 as descending rather than 2. I still need to check that against the filter sheets and sorting code before I write it down.

This is documentation only. Every default stays 1 and no field is renamed, so callers are untouched. filter_foraging has no comment now, and I'll leave it without one rather than guess at its codes. The related renames elsewhere (savedDay, currentSeason and nextSeason, word) are also readability-only. Any test can only pin that the defaults stay 1 and that sorting with a direction flag of 0 gives descending order.